When the supply page query fails in `querySupplyListPage`, the error is only logged. The caller gets a result with a null list, or a record count of 0 even when rows exist. This hides real failures behind data that looks like a valid but wrong page. Both a failed list query and a failed count should surface to the caller as an error.

Right now `querySupplyModelPage` catches any exception from `cmsSupplyMapper.query`, logs it under `SYS_CODE + ".querySupplyModelPage"` and returns null. `countSupply` catches failures from `cmsSupplyMapper.count`, logs them and falls through to return `i`. The comment in `querySupplyListPage` says that value is 0. `querySupplyListPage` then builds a `QueryResult` from those values, so a failed query looks like an empty or inconsistent page. For example, the list can have rows while `PageTools` reports a record count of 0. I could add null or zero checks in `querySupplyListPage`, but 0 is also a legitimate count, so the caller can't tell a failure from a real result. The cleaner fix is to rethrow from each helper.

I'll keep the logging and throw `ApiException` with codes `.querySupplyModelPage.ex` and `.countSupply.ex`, passing the cause. The comments in `querySupplyListPage` need updating to match. Callers of these methods probably relied on null or 0 and may need a look to confirm they handle `ApiException`. A test should mock the mapper to throw on `query` and on `count` separately, and assert that an `ApiException` propagates in each case instead of a result being returned.